The register screen sets every text and background colour as a negative decimal such as -10197916 or -24064. Nobody can tell from those numbers which colour is meant, that the orange button matches the orange rounded background drawn right after it, or that the grey dividers share one shade. Reviewers and designers cannot check the palette without converting each value by hand. Please make every colour on this screen readable at a glance, as an ARGB value or a standard named colour, without changing anything the user sees.

In RegisterNewPageViewPort, outside the tab touch handlers, every colour is passed to setTextColor or setBackgroundColor as a signed decimal int. These are ARGB values written as Java ints, so any fully opaque colour comes out negative. The same literals repeat through the screen: -10197916 on the back-to-login label and two of the protocol labels, -3405302 for the selected tab, -2500135 on both divider views, -16777216 for the unselected tab, -1 for white button text, and -24064 for the button backgrounds and the user-agreement link. None of these can be read as a colour. The tab touch handlers already mix styles, setting 0xff000000 next to -3405302. The verification-code button sets -24064 and then calls setBackground with a drawable built from 0xffffa200, and nothing tells the reader those are the same orange.

The aim is a pure change of notation. Before writing each hex form I check it. 0xff646464 leaves 0x646464 = 6579300, and 16777216 − 6579300 = 10197916. 0xffcc0a0a gives 0xcc0a0a = 13371914, which is 16777216 − 3405302. 0xffd9d9d9 gives 0xd9d9d9 = 14277081, which is 16777216 − 2500135. 0xffffa200 gives 0xffa200 = 16753152, which is 16777216 − 24064. -16777216 is 0xff000000, which is Color.BLACK. -1 is 0xffffffff, which is Color.WHITE. Every replacement is bit-for-bit the same int, so nothing on screen changes.

I could pull these into named constants or colour resources, since the same four or five values repeat. That is a larger change, though. It adds new names and possibly resource files to a view that is built entirely in code and already uses inline literals like 0xffffa200. I choose the smallest readable form: hex ARGB literals for the custom shades, and the Color constants for pure black and white, which read more clearly than 0xff000000 or 0xffffffff. I leave the tab handlers' 0xff000000 alone because it is already readable. I reword their comment so the selected-tab value and the Color.BLACK starting colour match the new code.

Some things stay as they are. The btn_yzm background colour is still overwritten by the setBackground call that follows it. Rewriting it as 0xffffa200 at least shows the two match, and removing it would be a separate decision. The loginBtn keeps its flat setBackgroundColor with no rounded drawable. The layout margins, sizes, typefaces and IDs are untouched.

One thing needs a check. Color.BLACK and Color.WHITE come from android.graphics.Color, and the file must import it. The imports are outside the parts I am editing, so I need to confirm the import is there or add it, or the file will not compile. Typeface and Paint are already used, so the android.graphics imports are probably partly in place, but Color itself still needs a look.

A test should check that nothing changes visually. After constructing the view, it should assert that getCurrentTextColor on back2login, mobile_register_text, username_register_text, btn_yzm, loginBtn and the three protocol labels still returns the old ints: -10197916, -3405302, -16777216, -1 and -24064 where each applies. It should also check that firing the tab touch listeners still sets the selected tab to -3405302 and the other to 0xff000000. Comparing against the original decimals, not the new hex, is what proves the rewrite left the values unchanged.